When the phone is rotated on the help/ticket screen with the rider-and-hub details sheet open, things go wrong. The sheet should close, and the page underneath should still be the right one. That is the empty-state message when there are no tickets, or the ticket list with its correct item count when there are some. Other screens have the same problem: promo and add-money sheets, location lists, the cart, vacations, subscriptions, dashboard tabs and the intro slider. Each needs to survive a configuration change without crashing or losing what it shows.

On a configuration change the system recreates fragments through their no-argument constructor. NoItemFragment currently takes its message only as a required constructor parameter. A recreated copy therefore cannot be built, which probably crashes the ticket screen on rotation. The fix I'd reach for first is to pass the message in arguments. Here, though, the ticket screen replaces the empty-state page with the next result anyway. So it is enough to give `message` a default of an empty string, and to note in the KDoc that a recreated copy has no message until the screen swaps in a fresh one. The rider-and-hub bottom sheet ("Show Rider And Hub Details") should not reappear after a turn. Whatever makes that so needs a look in the ticket activity. It probably means dismissing or not restoring the sheet.

The test should pin down three things. First, after a turn the sheet tag is gone and label_no_data still reads "No tickets raised yet". Second, after adding a ticket to the StandInBackend and turning again, the list loads anew into TicketItemsFragment. Third, a further turn keeps txt_item_count at "1 Item". Opening the sheet needs a retrying click inside waitUntil, because the label may not be ready at once. Companion tests for the other screens check that their sheets close and their lists survive a turn. The add-money sheet is the exception: it should still be shown once after a turn, and still work.